When a macro button is deleted, the timer notification listener it registered during init is never unregistered from the MBean server. The deleted button keeps receiving timer notifications and stays reachable. Deleting a button should fully detach it from timer notifications.

Today init creates a MacroNotificationListener keyed on the button's address and adds it to the MBean server for the timer. It only keeps that object in a local variable. In delete, the registered notification ids in notificationIds get removed, each inside its own try/catch. The listener itself is never taken off the server. So the MBean server keeps a reference to the listener, and through it to the button. Any timer notification that still matches the key would call back into a button that has already been torn down.

I'll keep the listener in a private field, set in the same statement as the local in init so the rest of init is untouched. In delete, after the id removal loop, I'll call removeNotificationListener with the timer name and that instance. The call is guarded by a null check, because init may have returned before creating the listener. It is also wrapped in a catch, because the listener may not have been added, for example if adding it failed. A test should delete an initialised button and check that the timer reports no remaining listener for it.